When a user-present notification is posted to the main thread, listeners sometimes get the wrong smart-locker "normal destroy" value. They see whatever the field holds when the dispatch runs. The flag is cleared right after posting, so listeners can miss a true value. Each dispatch should report the value in effect at the moment of notification.

Today `notifyUserPresent` posts a method reference to `dispatchUserPresent` on `mainHandler`. That method then reads `this.smartLockerNormalDestroy` when it runs. The post is asynchronous, and the comment above the state check says the flags are reset on every call. So by the time the main-thread message runs, the field has probably been reset already. Listeners then get the cleared value instead of the one logged in `text`. Another notify arriving in between could also change the field.

I capture the value into a final local before posting and pass it to `dispatchUserPresent` as a parameter. The dispatch then no longer reads mutable instance state. Making the field volatile or reading it under a lock would not help, because the issue is timing, not visibility. `dispatchUserPresent` probably has no other callers, but I should check. A test should set the flag true, call notify, let the handler run, and assert that listeners received true even though the flag has since been cleared.